Callers that need records matching a search they build themselves, such as a filtered or full-text lookup, have no way to run it through the record DAO as a suspend call. They need a way that returns the record entities found and runs off the main thread.

Today the record DAO extensions in this file cover fixed lookups. The private `record(query)` helper reads only the first row through `RecordDao.readRecord`, and `findRecordByLocalId` builds a fixed SELECT. Nothing accepts a query the caller composed and returns many rows. A caller that assembles its own WHERE clause over `record` would have to open a cursor itself and duplicate the row mapping. I want one suspend extension that takes a `SupportSQLiteQuery` and returns a `List<RecordEntity>`. It runs via `CoroutinesRoom.execute` on `db` with `false` for inTransaction and a fresh `CancellationSignal`, so it goes through the same route as `queryGuestRecordCount`.

Inside, I size the list from `cursor.count`, map each row with `RecordDao.readRecord`, and close the cursor in a finally block. The mapper expects record columns, so the query must select `r.*` (or `*`) from `record`. I note that in the KDoc rather than check it. I don't release the query afterwards, since the caller owns it, unlike the pooled statement in the count helper. A test should check that an empty result gives an empty list, that several rows map in cursor order, and that the cursor is closed when mapping throws.